Benefit items in the pre-purchase benefits list show their title and subtitle as a single run-on line, even when the text contains newlines. The intended line breaks should appear. A missing title or subtitle should display as empty text rather than risk odd output.

Right now `PostPreBenefitsItemAdapter` passes `item.title` and `item.subTitle` through `replace("\n", "\n")`, which does nothing, and then hands the result to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. HTML parsing treats a raw newline as ordinary whitespace, so every break the backend puts in the text collapses into a space. The replacement was clearly meant to turn newlines into something the parser respects. The nullable `?.replace` also means a null title reaches `fromHtml` as null, and I'd rather not depend on how the framework handles that.

I'll replace each `\n` with `<br>` so the break survives parsing, and use `orEmpty()` first so that null becomes an empty string and the view gets blank text. Existing HTML tags and entities still work because I'm only adding markup. One edge case is `\r\n`, which would leave a stray `\r`. That is probably harmless whitespace, but it's worth checking. A test should confirm that "a\nb" renders on two lines, that a null subtitle renders as empty, and that entities still decode.